On the favorites/stored list screen, pulling up to load more does nothing when the device is online, and it tries to fetch when offline. Also, un-favoriting or un-storing an item leaves it in the list instead of removing it. Both should behave as expected.

Right now onLoadMore in FavorAndStoreFragment stops the spinner with listView.onRefreshComplete() whenever LoginHelper.isNetworkAvailable returns true, and only requests the next page in the else branch. The check is backwards: pagination should happen only when the network is available. The comment above it even documents the inverted behaviour. I'll negate the condition so the no-network case just completes the refresh, and update the comment to match. The offset and page-size logic in the else branch stays as it is.

The second issue is in the handler that runs after an item's state changes. When type is 8 and the feed is no longer favorite, or type is 9 and it is no longer pinned, the code calls adapter.addItemFirst(new ContestPost(feed)). That inserts a duplicate at the top instead of dropping the item. It should call feeds.remove(pos) before notifyDataSetChanged. That way the existing feeds.size() == 0 check can actually fire and switch the list to Mode.PULL_FROM_START. I still need to check that pos is a valid index into feeds at that point, and probably that the adapter is backed by the same list. Tests should confirm that load-more fetches only when online, and that unpinning or un-favoriting shrinks the list, including emptying it.